GetWalletBalance declares METHOD and PERIOD constants for its eth_getBalance request, but run() still spells out the same strings inline. The two copies can drift apart unnoticed. The request should be built from one source of truth, with no change in behaviour.

Right now the file declares private constants METHOD = "eth_getBalance" and PERIOD = "latest". Their doc comment says they match the literals GetWalletBalance uses. Yet run() builds its JsonRpcRequest with the raw strings "eth_getBalance" and "latest". So the constants are only there for show, and a later edit to one copy could quietly break the link. The simplest fix is to have run() use METHOD and PERIOD directly. That keeps one definition, and the comment can then just describe what the constants are instead of claiming they mirror something.

The values don't change, so the JSON-RPC payload stays the same. The address still goes through HexUtils.withPrefix, and the call still passes params.network.apiMethod to repository.getWalletBalance. A test should check that the request handed to the repository has method "eth_getBalance" and params of the prefixed address followed by "latest".